Three tests in the PinWidgetTest suite each carry the same block of code. The block taps the home screen's "Tap to restore" row, then polls for up to about five seconds until the activity asks to start an app-widget bind request, and keeps that request. Because the copies are identical, any fix to the polling, the timeout or the intent check has to be made three times, and the copies can drift apart. I want the tap-and-wait step defined once and shared by all three tests. What each test checks should not change.

Right now three tests in PinWidgetTest open a HomeActivity built from a MAIN/HOME intent and then do the same thing. Each asserts that `restoreRow(home).performClick()` succeeds. Then it loops up to 50 times: it idles the main looper, takes the next activity started for result, and keeps its intent if the action is `AppWidgetManager.ACTION_APPWIDGET_BIND`. It sleeps 100 ms between tries. After that the tests go their own ways. The weather and notes tests bind the returned widget id and send a result back to the activity. The mail test checks the provider-profile extra.

Nothing is broken at runtime. The problem is duplication. The wait loop is fiddly: a bound, a sleep, a looper idle and an action filter. Having three copies makes later edits error-prone. The file already has small static helpers, like `restoreRow` and a helper that polls restore flags "once they are the given ones, or as they stand after five seconds". A sibling helper that returns the bind intent fits that pattern.

I'll add a private static method that takes the HomeActivity and returns the Intent. It keeps the click assertion, the 50-try loop, the 100 ms sleep and the action check exactly as they are now. It returns null if no bind request turns up. The current code throws InterruptedException from `Thread.sleep`, so the helper declares that. The calling tests presumably already declare it too, since the inline loop needs it. The doc comment should match the nearby flag helper and say that it returns null after five seconds.

I considered having the helper fail the test itself when nothing arrives, instead of returning null. That would improve the failure message, but it changes behaviour. Today a missing request shows up as a NullPointerException at the caller's first use of `ask`. I'm keeping the extraction behaviour-preserving and leaving a stricter assertion for later. I also considered folding the follow-up steps into the helper, like `bindAppWidgetId` and `receiveResult`. But the three tests differ there: one calls `checkActivities(true)` and one doesn't bind at all. So the helper stops at returning the intent.

One edge case stays as it is. The loop drains `getNextStartedActivityForResult` and throws away any started intent whose action is not BIND. A test that also wanted to inspect, say, a configure activity started before the bind request would lose that intent inside the helper, just as it does inline now. None of the three callers relies on that ordering, so the behaviour is the same. The name `tapToRestore` says what the step does from the user's side, and the returned value is the request that follows the tap.

Nothing else needs to change. The imports for ShadowLooper, AppWidgetManager and shadowOf are already used by the loop. No new test is needed, because this is a refactor of test code. Checking it comes down to running the three affected tests and seeing that they pass as before. That shows the helper returns the same bind intent each inline loop used to produce: its widget-id extra for the weather and notes cases, and its profile extra for the mail case.